Error-message extraction in TripListCallback builds its own default Gson instance to parse server error bodies. It should parse them with the same Gson configuration the rest of the API layer uses, so error messages are read consistently with normal responses.

Today, when a trip-list request fails, the helper that turns the response text into a readable message creates a fresh `new Gson()` and maps the body onto `ir.welvotia.driver.model.Error`. It returns `getMessage()` when present, otherwise the raw text, and falls back to the text on `JsonSyntaxException`. A bare Gson ignores whatever naming policy, type adapters or leniency the shared API client probably configures. So if `Error` relies on that setup, its message can come back null and the user sees raw JSON instead.

I'll switch to `ApiClient.gson()`, which probably exposes the shared instance, and import `api.ApiClient`. The `com.google.gson.Gson` import then becomes unused and goes. The null checks and the `JsonSyntaxException` fallback stay as they are. A test should feed a typical server error body and assert that the extracted message matches. It should also check that non-JSON text and empty text still come back unchanged.